Several things in the illustration storyboard adapter misbehave. The guide popup is pushed too far left, because its width gets scaled as if it were in dp. After adding a scene, the list is refreshed at the wrong position when the scene lands at the front, and it is refreshed even when nothing was added. The saved first-thumbnail view can keep pointing at a recycled holder that now shows another item. The adapter should also keep hold of the popups it opens so they can be managed later. The wanted result is correct popup placement, correct list updates and a reliable first-thumbnail reference.

In the guide popup code, `defaultOffsetX` is computed as `-popWindow.width.dp2pxInt`. `popWindow.width` is already a pixel value, so converting it again inflates the offset and misplaces the popup on any device where density is not 1. I use the width directly. I also keep the guide popup in `mGuidePopW` and the operation popup in `mOperationPopW`. That way the adapter probably can dismiss them when the data changes or the view goes away. I still need to check that these fields are declared and dismissed somewhere sensible.

The add-scene branch picks `position` as `index` when `data.size >= index`, and 0 otherwise. Then, outside the null check, it calls `notifyItemInserted(index)` and `notifyItemRangeChanged(index, data.size)`. That is wrong in two ways. It announces an insertion when `newScene` is null and nothing was added. When the scene goes to position 0, it reports the wrong slot, which can desync RecyclerView's view of the data. I move both notifications inside the non-null branch and use `position`, and I update the comment to match. `setSelectedBean(operationType)` still runs either way.

In binding, `firstThumbView` is set only when position is 0 and is never cleared. Once that holder is recycled for a later item, the reference points at a thumbnail showing something else. I clear it when a non-zero position is bound to the same `ivThumb`, using an identity comparison. Tests should check several things. A popup's default x offset should equal minus its pixel width. Adding with an index past the end should insert and notify at 0. A null `newScene` should send no insert notification. A recycled first holder should leave `firstThumbView` null.